The task-screen test support has leftovers from debugging: a `dump` routine that prints the whole view tree whenever `MyTasks.row` times out, and an Activity-level `visible` overload. The task detail test also parses the raw `/api/task/detail` response with fastjson instead of going through the shared task helpers. I want these trimmed so the tests read plainly and rely on one small set of helpers. The detail test's checks must stay exactly as strict as they are now.

The detail test uses `MyTasks.visible(Activity, int)` in two places. Both check the detail screen: `ll_time` while the task is waiting, and `type_layout` and `type_layout1` once it has ended or been cancelled. That overload only forwards to the View-based `visible` on the window's decor view. The View-based form still matters for list rows in `HistoryTest`, where ids repeat from row to row. The Activity form adds little. On `MyAssigmentDetailsActivity` each id probably appears once, so `d.findViewById(id).isShown()` says the same thing directly. It matches how `cancel_task` and `ok_finish` are already checked on the same line and the next. I would rather drop the overload than keep two ways of writing one assertion. One edge case: `findViewById` returning null would throw, not give false. For ids that are part of this layout, a throw is the right signal anyway.

The `joinMembers` lookup builds its own `AppRun.postAs` call and `JSON.parseObject` in the test. Elsewhere the tests go through `MyTasks` for server actions. So I'll use `MyTasks.detail(ca, id)`, assuming it answers the parsed detail object; I still need to confirm it exists in that form. That removes the fastjson import from this file, and the static import of `visible` goes too.

In `MyTasks`, the `dump` debugging routine and the try/catch around `waitFor` in `row` can go. A timeout then surfaces as the plain assertion failure from `waitFor`. I'll check whether `TextView`, `ListView` and `ViewGroup` imports are still used after that. The tests should keep pinning the same facts: status text, which controls show for each state, and the member tap opening `OtherActivity` for the first joined member.